The back-dispatcher type is called B_2, and the field where it keeps the platform back invoker is just b. That hides what the observer that wires in the API 33+ back handling actually does. Give the type and that field descriptive names, with no change in behaviour, so readers can follow the back-navigation path.

Today h_2 is a lifecycle observer that holds the dispatcher as a B_2 in field a, and holds the activity in field b. On ON_CREATE it stores b.getOnBackInvokedDispatcher() into the dispatcher's field b. The clash is confusing: "b" means the activity on the observer and the invoker slot on the dispatcher. Nothing in either name says which one is the fallback and which one is the platform invoker. I'm replacing B_2 with a class called BackDispatcher. It has a final Runnable fallback set in the constructor and a mutable Object backInvoker, and is documented as set on API 33+.

In h_2 I only change the field and constructor types and the assignment target. The observer's own a and b fields keep their names to keep this change small. Every place that creates or casts B_2 has to move too, including the Kotlin setup that builds it around d_2 and the DeferredRunnable case 0 cast. Others probably exist and need a search. A test should confirm that ON_CREATE fills backInvoker with the activity's invoker and that other events leave it untouched.